Sharing triggered from a web page through the JS bridge misbehaves: the share panel is anchored to a layout resource rather than to a view in the web page screen, and the shared title and body text come out swapped. Sharing should show over the web view screen with correct title and text. Resource lookups should also use the standard generated R class instead of AppResources.

In the JS bridge's share handler I build a ShareManager with the bridge itself, which implements ShareManager.ShareCallback. Then I overwrite that with setCallback(activity) and call share with AppResources.LayoutRes.base_webview and text before title. The parent argument looks like it wants the id of a view to attach the panel to, but a layout id is not a view id. The activity's layout has a view with id webview_parent_layout (BaseWebViewActivity looks it up by that id), so I pass R.id.webview_parent_layout. From the argument order elsewhere in share, title goes before text, so I swap them. I drop setCallback(activity) so that, probably, the callback stays the bridge given in the constructor.

This is part of moving the whole project from AppResources to R, so the import changes here and across the adapters and BaseWebViewActivity. I still need to check ShareManager's constructor and share signature. A test should check that sharing from a page shows the panel over the web view with the correct title and text, and that the bridge gets the share callbacks.